Several entries in the factory map still go through long, mangled `_UL__ULSEP_..._FACTORY_METHOD` entry points, for example the location app-state and battery bindings, the Tigon certificate verification logger, Vito's circular bitmap rounding, the annotation cache, the reset/restore decision manager and the sessionless gatekeeper bindings. These are hard to read, hard to search for, and hide which module method actually builds each object. These slots should call clearly named provider methods on their owning modules. Every slot must keep producing exactly the same binding it does today, including the qualified sessionless ones.

Right now each of these slots dispatches to a static method whose name encodes the bound type, and sometimes a qualifier, between `_ULSEP_` separators. Each call passes the binding id, the injector and a context or scope object along. Case 42 in one switch, for instance, calls `GeneratedAppstateProvidersModule._UL__ULSEP_com_facebook_location_appstate_GeoApiAppPermissionChecker_ULSEP_FACTORY_METHOD(i, injectorLike, obj)`. The switch itself works. The trouble is that nobody reading it can tell what method builds the object without decoding the name, and grepping for a provider is awkward.

I'll point each of these slots at a descriptively named provider on the same module class. Examples are `provideGeoApiAppPermissionChecker()`, `provideFbLocationBatteryMetricsCollector()`, `TigonCertificateVerificationLogger.create()`, `provideCircularBitmapRounding()`, `provideAnnotationCache()`, and the sessionless set `getGatekeeperStoreManager()`, `provideSessionlessGatekeeperStoreConfig()`, `buildSessionlessGatekeeperStore()`, `provideSessionlessGatekeeperStoreLogger()`, `getGatekeeperWriter()` and `getGatekeeperStore()`. I'll write the calls fully qualified, for example `com.facebook.gk.sessionless.GeneratedGkSessionlessModule`. That way each slot names its owner unambiguously and doesn't depend on the import block. Some slots nearby already follow this style, such as `com.facebook.gk.listeners.GkListenersModule.provideListeners()` and `AppHealthModule.provideCollector()`, so the map stays consistent. A sibling factory map is moving its voltron downloader slots the same way. I'm only touching the slots listed here and leaving the rest of this file as it is.

Most of the new calls take no arguments, so the binding id, injector and context are no longer forwarded. That is only correct if those providers really don't need them. I need to check each target method to confirm it resolves its own dependencies and doesn't rely on the injector passed in. The exception is the reset/restore decision manager at case 123: `createResetRestoreDecisionManager(scope)` still receives the scope. I'll keep that argument because the provider probably depends on it, and dropping it silently would change behaviour.

The qualified gatekeeper slots are the delicate part. The comments already warn about this. The sessionless `GatekeeperStoreManager` is a distinct binding from the unqualified one in slot 40. The sessionless config, store, logger, writer and store slots (115 to 118 and 121 in that switch) are separate from the plain bindings in 112 to 114. Because the new method names no longer spell out the `Sessionless` qualifier, it would be easy to bind the wrong one. I have to make sure every sessionless slot calls the sessionless variant on `GeneratedGkSessionlessModule` and not a plain store provider. I also must not reorder or swap case numbers. `buildSessionlessGatekeeperStore()` and `getGatekeeperStore()` occupy different slots, 116 and 121, and must stay that way. I should also confirm whether the sessionless "get" methods return shared instances or build fresh ones, to match the current behaviour.

Outside this file, the named methods have to exist on each module with the right return types and visibility. If the old mangled entry points have other callers they can't just disappear, so I still need to check their uses before deciding whether to keep them. The case numbers and the comments stay as they are.

For tests, I want a check that resolves each touched binding id and confirms the instance has the expected type. It should show that the sessionless gatekeeper store, config, logger, writer and manager are distinct from their unqualified counterparts in slots 40 and 112 to 114. It should also confirm that the decision manager built through case 123 is created with the scope it was requested under. A simple smoke test that every case in these switches still returns non-null would catch any missing provider.